The remove-ads paywall test only checks that the price is shown and that a purchase does not end up marked as paid. It does not check what happens when the screen is opened from outside the home screen. It also never checks that closing the screen reports a cancel to its caller, or that the failed purchase leaves no subscription. The test should cover the whole flow, so that changes to that behavior get caught.

Today RemoveAdActivityTest launches the screen through RemoveAdLauncher from a plain host activity. It checks that the price reads "US$0.99", taps R.id.rn to buy, and idles the main looper 40 times with 5 ms sleeps. It then asserts that the activity stays open and that isPaidPurchase() is false, taps R.id.rs, and checks that the activity is finishing. It leaves out that the launch is not from home, whether a subscription was recorded, and what result the caller gets on close.

I'm widening the test to match the ShareSubscribeActivityTest rework. The test asserts fromHome is false for this launch. After the purchase it reads the repo once and requires that neither the isPaidPurchase property nor isSubscribed(true) is true, so an entitlement landing in the wrong flag still fails. After the close tap it asserts RESULT_CANCELED through shadowOf(activity).resultCode. I'm raising the sleep inside the idle loop to 10 ms so the billing callbacks have more time to arrive. It stays a fixed loop rather than an until-condition helper, because nothing here needs to stop early. I'm renaming the test and the local intent to describe the new scope.